The send-to-friend screens have listener classes with opaque numbered names such as SendToFriendOnCreate5/6 and ContactsOnCreate4/5. They are being renamed to names that say what each one does. Code that refers to the old names still has to compile and behave as before.

This file in app.sendtofriend imports SendToFriendOnCreate5 and SendToFriendOnCreate6 from the sendToFriend activities package. Those classes are getting descriptive names: ContactAddListener and ContactsRefreshListener. The contacts file gets the same treatment, with ContactsOnCreate4 becoming ContactAddConfirmListener and ContactsOnCreate5 becoming ContactsBackListener. Once the classes are renamed, the old import paths no longer resolve.

I could rewrite every use site in this file, but an import alias is smaller. It keeps the local names working while pointing at the new classes. That keeps the change to the imports and avoids touching the bodies, at the cost of the old numbered names living on locally. The declarations in the activity packages still need to be renamed, and any other importers need a check. A test or compile check should confirm that the listeners still attach and fire the same way as before.